The detail screen for a material plan entry binds its seven rows (material name, type, ahead days, number, registering staff, registration date, remark) using bare integer view ids, and the fragment that owns it does the same. Those numbers only mean something for one particular build of the resources. As soon as a layout or id is added, removed or reordered, the numbers can point at the wrong view or at nothing, and the screen fails when it opens. The binding should follow the named view ids, so it keeps working whenever the resources change.

Right now the binding constructor for PlanMaterialDetailFragment looks up each field with findRequiredViewAsType and a literal integer such as 2131689949 for mSlvMaterialName or 2131690038 for mSlvRemarkInfo. Nothing in the code links those values to the ids in the layout. Whether they are right depends entirely on the generated resource table giving out the same numbers every time. It does not guarantee that. Any change to the resources can shift them, and then the required lookup fails or, worse, finds a different row of the same type.

The fix I want is to import the app's R class and use the symbolic ids: R.id.slv_materialName, slv_mtype, slvAheadDays, slv_mnumber, slv_regStaffName, slv_regDate and slvRemarkInfo. The compiler then resolves them against whatever resource table it builds. I am keeping the hand-maintained binding class and only replacing the constants. I am not redesigning how binding works. The call shape, the field description strings and the expected view types (SingleLineViewNew, and MultiLinesViewNew for the remark) all stay the same. The mapping has to be exact. Each field must get the id that its literal stood for, and the names mix two styles, underscored and camel case. So I need to check every name against the layout XML rather than guess at it.

The same binding has to agree with the @BindView annotations in PlanMaterialDetailFragment itself. Its inflate call also uses a raw layout number, which becomes R.layout.fragment_plan_material_detail. The ids slv_regStaffName and slv_regDate are shared with PlanStageDetailFragment and its binding. Those, and the other bindings and adapters that still use literals, should be converted in the same pass so no literal stays behind to drift. After that, a search for any remaining 2131… or 2130… values is worth doing.

A test should inflate the material detail fragment and check that binding succeeds. Every one of the seven fields should be non-null and have the expected type, and mSlvRemarkInfo in particular should be a MultiLinesViewNew. A similar check on the stage detail screen would cover the shared registration rows.